The widget library has moved VDivider to a new package and now exposes readable method names. This activity, CustomSoundDepictActivity, still imports the old divider path and calls the cryptic `I()` on its quick and precise mode list items. It needs to compile against the updated library and keep the click feedback on both rows.

Right now the activity imports VDivider from com.torviria.widget.components.divider. After finding the two VListContent items, item_quick_mode and item_precise_mode, it calls `I()` on each and then sets itself as their click listener. What `I()` does is unclear from the name alone. The sibling adapters call the same method on their status rows right before wiring row clicks, and they now call `enableClickFeedback()` in its place. So `I()` probably turns on the press feedback.

The library update is shared across the project. VDivider moves to com.torviria.widget.dividerline, so I change the import to that path. I also swap both `I()` calls for `enableClickFeedback()`. The order stays the same: feedback first, then setOnClickListener(this), then looking up the vdivider. I'm not changing any behaviour. Other screens that use the old divider path or the old short names still need a look. The check here is that the activity builds and both mode rows still show press feedback and open their screens.